Fragment view setup code is full of explicit casts on findView results, such as (ContentView), (HeadView) and (CloudWebView). Now that findView can infer the return type from the assignment target, these casts are redundant noise. Remove them across the fragments so view lookups read cleanly.

In onViewCreated, HomeworkItemFragment looks up mContentView, mHeadView and mWebView through findView and casts each result explicitly. The same pattern repeats in StudentWrongNoteFragment, PaperHomeworkFragment, the teacher-details fragments, PrepareListFragment and AssignmentsPreviewPaperFragment. Some of those fragments already assign findView results straight to fields with no cast, such as fragment_home_nonelayout and mLlSelectAll. So findView is probably a generic helper in CloudFragment that infers its type from the target, and the casts add nothing. I'm stripping them rather than adding typed wrapper methods, because the generic helper already does that job.

Behaviour doesn't change. An unchecked generic return still casts to the field's declared type at the assignment, so a layout ID bound to the wrong view class still fails with a ClassCastException. It just happens at that point instead of at an explicit cast. I still need to confirm that findView's signature is generic in CloudFragment. A successful compile of every touched fragment is the real check, and existing screen tests cover the rest.